The four bulk constraint setters in LayoutHelper (setFill, setWeightX, setWeightY, setAnchor) each carry their own copy of the same loop: fetch a component's GridBagConstraints, change one field, store it back, then invalidate the container. Only the assigned field differs. This duplication makes the class harder to read and easy to get out of step when one copy is edited. Remove it with no change in behaviour for callers.

Right now each of setFill, setWeightX, setWeightY and setAnchor walks the comps array, calls layout.getConstraints on each component, sets one field (fill, weightx, weighty or anchor), calls layout.setConstraints, and calls container.invalidate() once after the loop. The four loops are identical apart from that one assignment, so a fix to one would have to be copied by hand to the rest. I'll move the loop into one private method that takes a Consumer<GridBagConstraints> for the field change, and turn each package-private setter into a one-line lambda call. That needs the java.util.function.Consumer import. I'm not going for an enum or a switch on a "which field" code: that brings back branching, and it mixes an int field with double fields. A lambda keeps each setter type-correct and as short as it can be.

Behaviour has to stay exactly the same. getConstraints still returns a copy, the edit goes on that copy, setConstraints stores it, and invalidate still runs once per call, even when the array is empty. The method signatures don't change, so no callers are touched. A small test should pin this down: for each setter, put two components in the container, call it, and check that the field changed on both while the other constraint fields kept their old values. It should also cover an empty array.